The "add city" screen for traffic-violation lookups fills its city picker from the general city list, not from the cities that support violation queries. Users can pick cities the lookup does not support. It should offer the same violation-query cities as the violation city screen.

In MyAddNewCity, doInBackground handles request type 1 by calling MyAction's queryCityList. So the picker shows the generic city list. MyWzCityActivity is being moved to queryViolationCities for its city request, and this screen should follow. Otherwise the two entry points disagree about which cities can be chosen. The simplest fix is to call queryViolationCities in the same switch branch. Adding a filter on top of queryCityList in the activity would copy knowledge that belongs to the action layer.

I still need to check that queryViolationCities returns the same response type that this activity's result handling casts and parses. If it does not, that handling has to change too. The plate popup call gets an explicit View cast on findViewById. That cast is cosmetic and does not change behaviour. A test should confirm that request type 1 goes to queryViolationCities and that other request types still fall through to super.doInBackground.